The server dialog button contents (Add Server, Remove and Cancel) and several nearby screens call graphics, icon, text and layout helpers through names like `Q_2`, `I2_2`, `s0_2`, `c_2.i` and path methods `j`, `g`, `n`, `f`, `m` and `a`. None of these says what it does, so building the Add icon or sizing a modifier can only be followed through the comments next to it. Anyone maintaining the UI wants these calls to read as what they are: solid colors, path commands, icons, text and size modifiers. Behaviour, arguments and icon geometry must stay exactly the same.

Right now `ServerButtonsLambda` draws the Add button by building a Filled.Add vector on first use. It stores the vector in `AddIcons.cached`, fills it with a `Q_2` made from `ColorOps.defaultColor`, and feeds a `P0.f_2` a run of single-letter calls. The vector goes to `s0_2.a` with a modifier from `c_2.i(ModifierCompanion.instance, 18)`. Next come a spacer from `c_2.m(4)` and a label from `I2_2.b`. The Remove and Cancel labels also go through `I2_2.b`. The code works, but only the comments say what it does. The call sequence itself tells a reader nothing.

The need is purely about readability. From how the path is used, the letters map cleanly. `j` takes two coordinates and starts the path, so it is moveTo. `g` and `n` are relative horizontal and vertical lines, and `f` and `m` are their absolute forms. `a()` closes the path. The field `a` read afterwards is the list of path nodes. `s0_2.a` is the icon composable, `I2_2.b` is the text composable, and `c_2.i`, `c_2.m` and `c_2.d` are the size, width and height modifiers. `a_2.f` in the permission card is padding. With those names in place, the Add path reads as a plus sign: move to 19,13, then a closed outline of horizontal and vertical strokes.

I could add more comments instead, but the file already carries comments doing that job, and they drift from the code. Renaming the types and methods themselves fixes every call site at once. It also separates two things that now share the letter `a`: the `close()` call and the `nodes` field. Mixing those up would be easy while editing a path.

The risk is changing behaviour by accident, so I am treating this strictly as a rename. Every literal stays: the path coordinates, the 18 size, the 4 width, the 432 and 8 passed to the icon, the 6 and 131070 on Cancel, and the `AppColors.destructive` colour on Remove. The comments note that Remove uses 390 and 131066; those numbers and the color stay untouched. `defaultTint` is still read but not passed on, and the vector is still cached in `AddIcons.cached`. Changing either is outside a rename. The width call takes only the dp value, while height in the permission card takes the companion modifier too. I need to check that each new name matches the real signature rather than assume they are uniform.

The same helpers appear elsewhere, so the names have to match across files. `RemoveServerLambda` builds Filled.Delete with the same builder, plus curve and diagonal commands (`c`, `i`) that need names too. `CompassScreen` uses the shape, color, text and component helpers, plus the two permission-state types now typed as `n2.f_2` and `n2.c_2`. `PermissionRationaleCard` uses padding and height. Any other callers of these classes probably need the same update. Whatever declares `ImageVector`, `PathBuilder`, `SolidColor`, `IconKt` and `Texts` has to expose exactly these members. Otherwise the build fails, which at least makes a mismatch loud rather than silent.

For tests, I want to pin that the Filled.Add vector's node list is unchanged, with the same commands in the same order and one close. The Delete vector should still have its two closed subpaths in one path. A second composition should reuse the cached vector rather than rebuild it. The labels, colors and sizes the buttons render with should match what they had before.